After a successful OAuth token exchange, the login flow runs its post-authorization step by calling `AuthorizedContinuation(viewModel, userID, email)`. It reads like building an object for its side effects, not like an action on the view model. The step should read as a clear suspending call made on the view model, and its behaviour should not change.

In `authorizeWithToken`, once the token is generated, the code launches on `viewModel.scope` so the continuation is tied to the view model's lifetime. Inside that launch it calls `AuthorizedContinuation(viewModel, userID, email)`, a capitalized name that looks like a constructor but passes the view model in as a plain argument. I want it to be an extension on the view model, `viewModel.authorized(userID, email)`, so the call site shows the receiver plainly. I keep the launch on `viewModel.scope` and its comment, and I change only what runs inside the launch.

The real work happens in `app.login.coroutine`. There I have to define `authorized` as a suspend extension on the view model's type. I also need to update or remove `AuthorizedContinuation`, and check for other callers, probably other login activities, that still use the old name. A test should confirm that calling `authorized` with a user ID and email gives the same post-login result as before, for example the same navigation or stored state.